Click handlers in the app throttle repeat taps through several listener variants, each with its own callback name (onPerformClick, onSingleClick, onIntervalClick). Callers should use one shared debounced click base with one callback name, so rapid double taps are handled the same way everywhere.

Here the cancel and confirm buttons in the edit screen subclass DebouncedClickListener and override onPerformClick. Other screens override onSingleClick on what is probably the same base type. The translate adapters extend IntervalClickListener from the click package and override onIntervalClick. With three method names for one idea, readers cannot be sure each site gets the same throttling, and it is easy to override the wrong method. I am making one Java base in the listener package. Its onClick is final, so a subclass cannot skip the check. It drops a click when less than 500 ms have passed since the last accepted click on that listener, then calls the abstract onDebouncedClick. I rename every override to onDebouncedClick rather than keep one of the old names, so the callback matches the class name.

In this screen, only the override names change. The cancel and confirm logic stays as it is. Each listener instance keeps its own timestamp, so tapping cancel does not block confirm. lastClickTime starts at minus the interval, so the first tap always goes through, even when elapsedRealtime is still small. Because the base is Java, the non-null View here and the nullable View? in the adapters both compile. Every other subclass and its imports need updating, and any remaining use of the old listener classes still needs a check. Tests should pin down that a second tap under 500 ms is dropped, that a tap exactly 500 ms later fires, and that the first tap fires.